The parameter names on the torrent calls in the Xtreamer TV HTTP helper do not say what the values are. start_torrent and its local variant take "url1" and "folder", but the second value is really the torrent's metainfo, not a folder. change_torrent and ChangeTorrentJson take "selected_torrent" and "option", which reads as if the torrent comes first, when the first value is the action and the second is the torrent id. Anyone calling these can pass values in the wrong order. The names should match what the values mean, and the behaviour and argument order should stay exactly as they are.

The class builds Transmission RPC requests for the Xtreamer TV. start_torrent passes its two strings to start_torrent_local, which returns early when onWifi() is false. Otherwise it writes the JSON body once into a ByteArrayOutputStream for logging, once into the connection, and once more on the 409 session-id retry. Each write goes through StartTorrentJson, which calls either JsonInterface or JsonHelper depending on whether the SDK is at least HONEYCOMB. change_torrent and change_torrent_local follow the same pattern through ChangeTorrentJson. The wrapper StartTorrentJson already calls its first string tor_url, but its second is "folder", and the public entry points use "url1" and "folder".

The problem is the names alone. In the change path, "selected_torrent, option" suggests a torrent index followed by a flag. The helpers probably read the first int as the action to perform and the second as the torrent id, which is why I want the names to say action and torrent_id. Before I rename, I need to check JsonInterface.ChangeTorrentJson and JsonHelper.ChangeTorrentJson to confirm that this is how they use the two ints, and JsonInterface.StartTorrentJson and JsonHelper.StartTorrentJson to confirm that the second string is metainfo and not a download directory. If a helper disagrees with the new names, the rename would just move the confusion somewhere else.

I am renaming and not reordering. Swapping the parameters to torrent-first would look tidier, but every caller of change_torrent passes its arguments by position. A reorder would quietly flip action and id at any call site I missed, and the compiler would not catch it because both are int. Keeping the order and fixing only the names leaves the compiled behaviour unchanged and makes the meaning plain where the values are used. For the same reason I keep the four methods (start_torrent, start_torrent_local, change_torrent, change_torrent_local) and both JSON wrappers in step, so one value does not carry two names across the call chain. The same cleanup is being done elsewhere in the app: the adapter, the network scanner and the magnet activity get descriptive names in place of things like l1, M, b, i and tmp_s.

Some things need to stay exactly as they are. The early return when onWifi() is false and the null result from start_torrent when useLocalNetwork is off both stay. The xtvurl is still rebuilt on every call. The log line in start_torrent_local prints the two values it receives, so its text changes only through the variable references, and the output stays the same. The JSON stream is still built three times, once for the log, once for the request and once for the 409 retry.

The call sites need a look even though no code there has to change. I want to check that callers of change_torrent pass the action first and the torrent id second. Any caller that passes them the other way round already builds a wrong request today, and the new names should make that easy to spot. It is a separate bug, though, and this rename does not fix it.

For a test, I want the JSON written by StartTorrentJson and ChangeTorrentJson for fixed inputs to be byte-for-byte the same before and after the rename. That proves nothing moved. It should cover both the JsonInterface and JsonHelper paths if both can be exercised. A second check should call ChangeTorrentJson with two different ints and confirm that the first ends up in the action field and the second as the torrent id, so the names are tied to what the request actually contains.